On the CMS home screen, the navigation bar's background image served by the CMS never replaces the bar's tint. The image view the app uses is never laid out, so it never loads its bitmap and the completion callback never fires. The served image should appear in place of the tint once it loads.

Today BBImageView.setUrl turns a relative URL into a full one and calls setImageUrl with the shared image loader. It accepts an OnCompleteListener, but NetworkImageView only starts loading once it is laid out. An off-screen view, like the one that probably fetches the action bar background, therefore never loads. The listener is never called, and the activity keeps the tint. I could force a layout on that view or fetch the image in the activity. Instead, when a listener is given, I ask the same mImageLoader for the URL directly. When a response carries a non-null bitmap, I set it with setImageBitmap and then call onComplete. An immediate response with no bitmap yet is skipped, and errors are ignored, so the tint stays. I also update the Javadoc for this.

The activity test should check this. After the slides load, it looks up the decor view's action_bar_container, reads its mBackground field through ReflectionHelpers, and asserts that it is a BitmapDrawable.